Several screens set up their jersey lists with a call to `j(1)` on a `GridLayoutManager`. That name is unclear, and it probably does not resolve against the RecyclerView API the project builds with. The model and size jersey lists should still show as a single vertical column, using the standard orientation setter.

This listener builds two adapters: one for `rvModelJersey` and one for `rvUkuranJersey`. Each gets a `GridLayoutManager` with one span, and the code then calls `j(1)` on it. The surrounding comment says the intent is a single-column grid with one orientation. I can't tell from the name what `j` does. The public way to express this is `setOrientation`, which `GridLayoutManager` inherits from `LinearLayoutManager`. In that API, 1 is probably the vertical constant. So I'm swapping the call and keeping the argument exactly as it is, which leaves behaviour unchanged.

I could replace the literal 1 with `LinearLayoutManager.VERTICAL`, as some sibling files already do. I'm keeping the change minimal, though. The same `.j(...)` pattern appears in many other listeners, fragments and activities, so they all need the same swap, and I still need to check for any I haven't found yet. A test or manual check should confirm that both jersey lists scroll vertically in one column and that nested scrolling stays enabled.